The exam review screen does not build because it calls things the project does not provide. These include a database class and its read-only open and results methods, a toolbar helper pair, a tip-styling call, a one-argument divider constructor, and a layout manager built from a bare integer. QuestionsActivity and ReviewQuestionActivity have the same problem. I want the screen to compile against what actually exists and to behave as intended: a toolbar with a home button, a styled tip, a divided vertical list of exam results, and the empty view when there are none.

Right now ReviewExamActivity holds a QuestionDatabase field. It opens it with openReadable() and gets results through a static QuestionDatabase.getExamResults(filter, query). None of those resolve. The toolbar is set up with setToolbar() and getActionBarCompat(), which are not the AppCompat names. The tip goes through AppSettings.styleTip(), but the helper the other screens use is setupTip(). DividerItemDecoration is given only a context, though its constructor also needs an orientation. LinearLayoutManager is built from the integer 1, but it takes a context. The cause is the same in every case: calls written against names that are not there.

The database class that exists is a0_2. Its name is unclear, but the other screens use it the same way. Its constructor takes (this, 26), v() opens it, j(filter, query) returns the exam-results cursor, and n() and the static d cover the other screens. I am pointing at those members rather than adding a QuestionDatabase wrapper. A wrapper would be one more layer to keep in step with a0_2, and these activities already share that class directly. For the toolbar I use setSupportActionBar() and getSupportActionBar(). The divider gets DividerItemDecoration.VERTICAL. The layout manager takes the activity, which gives a vertical list, and that matches the "vertical list" comment. I am also typing the local result list as ArrayList, since the adapter probably expects that type. I still need to check the adapter's signature.

One edge case needs care. The existing comment says the database is opened read-only, and QuestionsActivity's open() maps to the same v(). I need to confirm what v() actually does, or else correct that comment rather than leave a claim that may no longer hold. The same fixes apply in QuestionsActivity and ReviewQuestionActivity. A test should launch the review screen with and without saved exam results. It should check that rows appear in a vertical, divided list, that the empty view shows when the cursor is empty, and that the toolbar home button is enabled.